During import of reciprocal init data, the leaf check on common-assist values can apply the wrong org's filter. The tree filter is cached by value source only, so a second account book with a different org reuses the first org's filter and rows may be accepted or rejected wrongly. Filtering must follow each book's org.

Right now checkComAssistIsLeaf keeps three per-instance caches. The range filter and the resolved-id cache already carry the org id in their keys. The tree filter cache is keyed only by commonAssist.valueSource. Yet the filter it builds comes from ComAssistService.generateQFilter with bookInfo.getOrgId(). So the first org to hit a value source fixes the tree filter for every later org on the same plugin instance. Importing rows for books in different orgs can then match numbers against the wrong org's scope.

The fix is to make the tree filter key match the range filter key by joining the value source, "-", and the book's org id. The loader lambda already builds the entity type from commonAssist.valueSource, not from its key argument, so only the key changes. I also need to update the Javadoc, which says the tree filter is keyed by value source alone. A test should import the same value source under two books with different orgs and check that each book gets its own filter.